The per-dialog parameters that the dim animation reads are being reorganised around generic field names, so the dim calculation no longer lines up with them. The dim animation needs to read the dim amount and the start and end positions from the reorganised parameters. Dimming has to look exactly as it does now.

Each frame, DimAnimation walks dimSteps. For every non-null AnimParams it computes a dim that falls linearly from maxDimAmount at startY towards 0 at endY, evaluated at this.target rather than at the progress f. It then applies that dim to the step controller's layoutParams, and steps without layout params are skipped. The parameter type is probably moving to generic fields: scale holds the dim amount, offsetX the start y and offsetY the end y. That fits the offsetX/offsetY naming used elsewhere, for example Offset2D in SpringForce, where those fields carry a value and a velocity. So the formula has to read scale, offsetX and offsetY, with the same arithmetic and operand order.

Because the names no longer say what they mean, I will rewrite both comments so they spell out the mapping. The worked example stays: dim amount 0.6, start 1000, end 0 and target 500 give 0.3. The constraint stays too, that offsetX must differ from offsetY, because equal values divide by zero. Any code that fills these parameters still needs a look so that it writes the dim amount and positions into the matching fields. A test should pin the 0.3 result for that example and confirm that a dialog without layout params is still skipped without error.